The class that draws a planet's asteroid belt is called RingEffect. PlanetBody already stores it in a field named asteroidBelt. Its own documentation describes it as a belt of rocks orbiting at different speeds. The class name therefore misleads readers, who take it for part of the ring mesh or a generic ring visual. Rename the class, and everything that refers to it, so its name says it is the asteroid belt and the planet code reads consistently.

In PlanetBody, updateRenderers picks one of three modes. With showRingShadow off, nothing is built. With showRingShadow on and showRingGlow off, the ring mesh (ringsFront and ringsBack) is used. With both on, the code builds a RingEffect and stores it in the asteroidBelt field, keeping any existing instance instead of rebuilding it. The class itself holds an array of rock BodyInstances with per-rock radius, angle and height, plus AsteroidShaders. It really is an asteroid belt. Having the field named one thing and the type another is the confusion I want to remove.

I'll rename the class to AsteroidBelt, including its constructor, and update PlanetBody's import, field type and the constructor call in updateRenderers. I'm renaming the type, not the field. The field name already matches what the class does, and keeping it means other code that reads planet.asteroidBelt probably doesn't need to change. The comments in render, updateRings and the updateRenderers javadoc say "ring effect". They should say "asteroid belt" too, or they would point to a name that no longer exists.

There's no change in behaviour. The constructor still takes the SceneAssetManager and ShadowMap, and the null checks are untouched. I still need to search the project for other imports or uses of RingEffect, since anything left over won't compile. A good enough check is that the project builds and that a planet with both flags on still gets a non-null asteroidBelt, while ringsFront stays null.